Implementations of the API callback `onGetResult` name their four parameters differently. Some names contradict what the arguments hold, such as the command arriving in a parameter called `url`. Every implementation should use the same accurate names so the handlers read alike and are not misread.

In this manager, `onGetResult(url, cmd, response, retCode)` closes the progress dialog and checks that `retCode` is 0. A `state` other than 1 shows a toast with `cmd`, the state and the server's `msg`. For command "10099" it parses the body into `FoundCpAndAdsList`. The logic is fine; the naming is the problem. Across the callback implementations the same positions are called taskId/apiName, id/url, api/version or cmd/url. GdToolsListHelper compares "10099" against a parameter named `url`, and CallCtdPopuWindow has the first two positions in swapped order. That invites real mistakes.

I'll use one set of names everywhere: url, cmd, json, errorCode. Those are probably what the interface declares, though I still need to check. Java overrides ignore parameter names, so only the names and their uses in each body change. Every use inside each body has to follow the rename, or it won't compile. No behaviour should shift, so the check is a compile plus a quick run of the "10099" and error-toast paths.